The remote-control panels for TV, media box and air conditioner receive presses from the directional pad and from the split volume and temperature buttons through a listener whose callbacks are named after view lifecycle events: shown, hidden, bound, recycled and selected. In fact they mean up, down, left, right and OK. Anyone reading or extending these panels has to keep that mapping in their head, and the class comments exist mostly to explain it. The callbacks should say which part of the button was pressed, with no change in which key each press sends.

GroupButton works out which region of the pad a touch falls in and calls the listener. Region 1 calls onViewShown, 2 onViewHidden, 3 onViewBound, 4 onViewRecycled and 5 onViewSelected. TVControllerView sends up, vol+ or ch+ from onViewShown and down, vol- or ch- from onViewHidden, each only for the group that matches. It sends left and right from bound and recycled, and ok from selected, all only for roundGroup. MediaBoxControllerView and ACControllerView use the same mapping. In ACControllerView, bound and recycled mean temperature minus and plus. The behaviour is correct. The problem is that the names describe view lifecycle events that have nothing to do with a pad press, so every implementer has to decode them.

I could keep the old interface and only rewrite the comments, but the names would still mislead at every call site. Instead I am replacing ViewLifecycleListener with an interface named for what it does, OnGroupButtonClickListener. Its methods are onUpClick, onDownClick, onLeftClick, onRightClick and onOkClick. GroupButton's listener field and setListener take the new type, and its switch calls the new methods for the same region numbers. Each panel's implements clause, import and overrides are renamed. The method bodies stay exactly as they are, so every region still sends the same key.

The order matters here. Region 3 was "bound" and becomes left, and region 4 was "recycled" and becomes right. Getting these two swapped would quietly reverse left/right and minus/plus. ACControllerView keeps its empty up, down and OK bodies, and its tempMinusEnabled and tempAddEnabled checks stay where they are. The comments in TVControllerView, MediaBoxControllerView and ACControllerView that explain the old mapping should be reworded to the new names. Other implementers or callers of ViewLifecycleListener may exist outside these panels. I need to search the project for them, and also decide whether the old interface file is removed or left in place.

A test should build a GroupButton with a recording listener and feed it touches in each region, checking that regions 1 to 5 call up, down, left, right and OK. For the panels, a press on the left and right halves of the volume or temperature button should still produce minus and plus.